Several setters in AppSettings take a parameter called just `str`. The calendar package name, calendar create-class name and WeChat share success toast setters should name their parameter after what it holds. Readers and IDE hints then show the meaning without opening the stored key.

Right now setSystemCalendarPkgName, setSystemCalendarCreateClassName and setWxShareSuccToast each take a `String str` and pass it straight to getPrefs().putString under a fixed key. The name `str` says nothing about what the value is. Each nearby getter returns an empty-string default for the same key, so the key tells a reader the value's purpose, but a call site or parameter hint only shows `str`. I'm renaming the parameters to pkgName, className and toastText to match what each one stores.

This is only a rename. The preference keys, the value types and the method signatures as callers see them stay the same. Java parameter names don't affect callers, so no other file needs to change, and nothing changes for data that is already persisted. I'm keeping the change to these three methods and not touching other setters. A test doesn't need to pin down anything new. At most, a round-trip check could confirm that each setter still writes to the key its getter reads.